The checkout navigation fragment no longer lines up with the checkout configuration model. It reads each section's settings through field names the model does not use, and it builds its Litho view through a generic builder type instead of the concrete checkout navigation component. The fragment should build the right component and read the shipping option, contact information, shipping address, coupon code and payment method sections under the model's real names. This matters because it decides whether the user's saved checkout selections still match the incoming data. That in turn decides whether checkout can go ahead.

The fragment does two things here. In its view setup it makes a `ComponentContext` from the container's context and a `LithoView`. It then makes a builder from `componentContext.baseContext` and, when the context has a `scopeComponent`, copies that component's `globalKey` into the builder's `ownerGlobalKey` through a cast to `Component`. Further down, inside the `compareSelections` labelled block, it walks the sections of `checkoutInformation`. For each section that is non-null and `required`, it compares what the session snapshot holds against `data`, and it breaks out of the block on the first mismatch.

The trouble is that the names the fragment uses no longer match the model. The `CheckoutInformation` class names its sections `contactInformationScreenComponent`, `couponCodeScreenComponent`, `shippingAddressScreenComponent`, `paymentMethodsScreenComponent` and `deliveryOptionsScreenComponent`. The fragment still asks for `shippingOptionsScreen`, `contactInformationScreen`, `shippingAddressScreen`, `couponCodeScreen` and `paymentCredentialsScreen`. Two of these are not simple suffix changes. The shipping options section, still typed `ShippingOptionsScreenComponent`, is now called `deliveryOptionsScreenComponent`. The payment credentials section, still typed `PaymentCredentialsScreenComponent`, is now `paymentMethodsScreenComponent`. I have to map those by type and not guess from the old name. The builder line has the same kind of mismatch: it names a generic `ComponentBuilder` where the code means the checkout navigation component itself.

My approach is to point every read at the model's real field and leave the comparison logic alone. The order of checks, the `required` gates, the `StringUtil.equals` test on the coupon code and the `break compareSelections` exits all stay as they are. I could add accessor methods on the model or keep the old names as aliases. But the model exposes public final fields and the fragment already reads them directly, so matching the names is the smallest change that keeps behaviour identical. For the builder, I will declare the local as `CheckoutNavigationComponent` and keep the variable name and the `(Component)` cast so the `ownerGlobalKey` wiring reads the same. The song full view refresh task gets the same treatment with its own concrete component, so both call sites follow one pattern.

There is one easy-to-miss spot in the payment branch. Besides the local `paymentCredentialsScreenComponent`, the loop over payment methods reads the section a second time straight off `checkoutInformation` to get `paymentMethods`. That second read also has to become `paymentMethodsScreenComponent`. Otherwise the null-checked local and the iterated list would come from different places, or the code would fail to build.

On edge cases, each section may be null when the checkout lacks it, and the existing non-null and `required` guards already handle that, so nothing there changes. The model also carries email opt-in and free trial sections. The comparison never reads them, and I am not adding them. The parcel order in the model writes and reads all seven sections the same way, but the fragment does not depend on that order. Other callers that read the old field names probably need the same update, and I still need to search the project for them.

A test should pin down that each check still reads the intended section. With only a delivery options section required, a differing selected shipping option id should make the comparison exit early. The same should hold for a coupon code mismatch and for payment options whose first id matches no entry in the payment methods list. A second case should show that absent or non-required sections are skipped. It should also check that the view still gets a checkout navigation component whose owner key comes from the scope component when there is one.